On the buy results screen, a signed-out user cannot finish saving anything. The Save-search prompt's "Sign in" button closes the prompt but never opens the sign-in screen. Tapping a card's heart is also unreliable. Its touch area is tiny, and after signing in from the heart's prompt the car is not saved and the heart is not drawn as saved. Signing in from either prompt should open the dismissible sign-in screen. A finger on or near a card's heart should register. Once the user is signed in and back on the results, the chosen car should be saved and its heart shown as saved.

When a signed-out user answers the sign-up prompt, BuyResultFragment's handler records the first button's tracking data and hides the keyboard, and nothing more. The prompt goes away but no sign-in screen starts, so a signed-out user can never get past it. The fix there is to hand off to the shared startSignInActivity helper with the fragment's context and activity, rather than building an Intent inside the fragment. The test I add for it only checks that the started Intent carries showDismissibleSignIn; I take that extra from the helper and will confirm it there.

For the heart, the colour table ColorResources2 declares favoriteSaved and favoriteUnsaved as colour resources. The card's setFavoriteState, however, sets them as the heart's image. A colour id used where a drawable is expected probably explains why the heart never looks saved. I am repointing both entries at R.drawable.favorite_saved and favorite_unsaved and leaving a comment that they are drawables now, so nobody "fixes" them back. Keeping the names avoids touching every caller.

After sign-in the user returns to the same fragment. The resume path already re-applies theme colours and rebinds visible items. I am also calling updateSaveMenu there so the menu reflects the new membership. I still need to check that the pending save of the car runs once the session appears on return. The test expects a PUT to the member saved-items route, and that route answers with a savedItemId.

The heart's touch area also needs to be a finger's size, not the glyph's few pixels. A larger hit area makes the card taller. That breaks an assumption in the existing ad-slot test, which waits for childCount == 3 and reads the third laid-out child. With taller cards the ad row may not be laid out at all. I am changing that test to wait on the adapter's itemCount instead, scroll to position 2, and fetch the view holder for that adapter position. This keeps it checking the ad SDK's no-fill placeholder whatever the card height.

The tests should pin down both flows end to end. A tapInPrompt helper waits for the latest showing dialog and finds the visible TextView with the given text. It clicks its nearest clickable ancestor, because the label itself may not be clickable, and returns the next started activity. The first new test taps Save, then Sign in, and asserts the dismissible sign-in Intent. The second finds the card's favoriteSave through the SectionDetailBinding and computes the heart's offset inside the card. It then sends a DOWN and an UP 10 px inside the heart's corner to the card itself, so the enlarged hit area is what is exercised. It then taps Sign in in the saveItem prompt.

To simulate coming back signed in, I keep the ActivityController from openResults in a field. That lets me pause and stop, save a session through the membership service, then restart and resume. Finally I await the PUT and assert it holds the returned id. I await the heart's drawable being a GradientDrawable whose colour matches favorite_saved's, which catches a colour id slipping back in. FakeBackEnd gains answers for the saveItem sign-up context and the saved-items PUT, and the class comment describes the new behaviours.